The Facebook login path still points at the old com.talritia.ggg.core package for AppContext and AppState, and it still sets AppState.message. Other screens have moved to com.talritia.ggg.common, so these callbacks need to follow. They must keep showing the loading text when a Facebook user is fetched.

Right now FacebookUserCallback imports AppContext and AppState from com.talritia.ggg.core. Once it has the user id, it logs it, puts the string resource 2131296367 into AppState.message, calls AppState.show(), and passes the user on to SplashActivity.onLoginInfoReady. BaseActivity already imports AppContext from com.talritia.ggg.common, and the shared state now lives there. In that package the field holding the text for the loading indicator is named loadingMessage. Keeping the old imports would either stop the build or leave the code reaching for a class that is no longer the one in use.

I only switch the two imports to the common package and assign the same resource to AppState.loadingMessage. The order stays as it is: set the text, call show(), then hand off. FacebookSessionCallback makes the same kind of assignment, and another class imports AppContext, so both need the same update. Other users of the core package still need a look. A test should check that after a Facebook user loads, AppState.loadingMessage holds that resource string and show() has been called before onLoginInfoReady.